Tapping a push notification today lands the user straight on the friend requests or on a friend's position, with nothing underneath. Pressing back leaves the app instead of returning to the map. The tap should open the main screen first and then the requested screen on top of it, so back works as expected. Two related faults: someone signing in on a new phone never sends that phone's push token, because an old device id is already stored. And friends accepted or deleted on other screens do not show on the map until it reloads.

Right now SplashScreen reads "gotoreq" from the tap. For 1 it starts FriendRequestsActivity, and for 2 it starts EmergencyDisplayActivity with the friend's "number". It starts MainActivity only when neither applies, and then finishes itself. A push tap therefore leaves one lone activity on the back stack. I want SplashScreen to always start MainActivity and pass on "gotoreq" and the number as "frndNumber". MainActivity then decides which screen to open on top of itself.

The timing matters. FriendRequestsActivity and EmergencyDisplayActivity read the shared lists in UserData, so MainActivity should not open them in onCreate. It should open them at the end of showFriends, once friendsMapDetails is filled. I keep the request in a field, gotoreq, read in onCreate from savedInstanceState if there is one, otherwise from the intent extras. I reset it to 0 after opening and write it out in onSaveInstanceState. The saved bundle has to win over the intent because the intent still carries the original "gotoreq" after a rotation or recreation. Reading only the intent would reopen the screen every time the lists reload. If the activity is recreated before the lists arrive, the saved value still holds the pending request. For 2, I take "frndNumber" from getIntent(), which survives recreation.

The marker and strip refresh needs to be callable on its own. Other screens accept and delete friends in the shared lists, and the map should show that when the user comes back. I split the marking part of showFriends into markFriends: it clears the old markers, walks the requests, and draws accepted friends who share a position. onResume calls it as well as showFriends. Because it can now run without showFriends clearing myFriendsList first, it adds a friend only if the list does not already contain it; otherwise each resume would stack duplicates in the strip. showFriends still clears myFriendsList itself before marking. I should check that calling markFriends in onResume before the first load is harmless. With empty lists it just removes nothing and draws nothing.

The device id fix is in registerDeviceId. It currently sends device_id_temp only when device_id is empty. After signing in on another phone, the stored device_id is the old phone's, so the new token never reaches the server. The condition should be that the temp token is non-empty and differs from the stored device_id. The "inserted" response still writes device_id, so once they match it stops sending.

The tests change with this. The push test's tap helper should assert that SplashScreen starts MainActivity. It should then build MainActivity from that intent, let it settle, and check that it is not finishing, so back has somewhere to go. It returns the activity MainActivity starts next, and each push type should still lead to its screen. The token test should seed "old-phone" as both the stored and server device id, build MainActivity, and check that the server and prefs end up holding the new token.

The emergency tests build EmergencyDisplayActivity through SplashScreen today. Since the splash no longer starts that screen, they should build it directly with "frndNumber", the same way MainActivity now does.